The period-counting loop in the "Item" action listener moves its date forward with bare numbers such as add(6, 1), add(2, 3) and add(1, 1). A reader cannot tell which of these mean days, months or years without looking up the calendar field codes. The same pattern appears across several other classes. The date arithmetic should say plainly what it advances, and its behaviour must stay exactly the same.

The loop in ActionListener_Item counts the periods between a begin and an end date. For each Period value it advances rangeDate by some amount: "Daily" and "Weekly" add 1 and 7 to field 6, the three month-based periods add 1, 3 and 6 to field 2, and "Yearly" adds 1 to field 1. Those integers are the java.util.Calendar field codes: 6 is DAY_OF_YEAR, 2 is MONTH and 1 is YEAR. DateTime.add probably passes them straight through to a Calendar, so swapping in the named constants changes nothing at runtime. I only need the import here. The alternative is a comment next to each magic number, and that drifts out of date. The constants document themselves and match what other classes (PeriodicCost, the holiday report, Colorization) are getting at the same time.

The risk is choosing the wrong constant. Field 6 has to be DAY_OF_YEAR, not DAY_OF_MONTH (5). Adding to either probably rolls over the same way, but I'll keep the exact value. The unknown-period branch with its break stays as it is. A test should pin the existing example: an end date inside the third step gives 3 periods, and a price of 10 gives 30. It should also cover each period type, including a monthly range that crosses a year end.